The data-binding classes compare and notify the click handler's variable with a hard-coded id of 1. They stop working if the generated BR ids are ever renumbered, for example when a variable is added. setVariable and the property-change notification should follow whatever id BR assigns to clickHandler.

Right now setVariable in this binding class accepts a variable only when variableId equals 1, and that value goes to setClickHandler. setClickHandler sets dirty bit 0x1L and then calls notifyPropertyChanged(1). The comments tie "1" to clickHandler by hand. Nothing guarantees BR.clickHandler is 1. It is assigned by the build. If another variable sorts ahead of it, the literal quietly points to a different property. Then setVariable returns false for the real clickHandler id, and change notifications fire for the wrong property.

I'll switch both places to the fully qualified com.erp.sheelafoam.BR.clickHandler and drop the comments that explain the magic number. I'll keep the one noting that other ids return false. The same edit is needed in every sibling *BindingImpl that has the literal, and one of those already uses the plain BR import. The dirty bits are positional, so they stay as they are. A test should call setVariable with BR.clickHandler and get true. It should call it with some other id and get false. It should also check that a listener hears BR.clickHandler after setClickHandler.